On the free job publish preview screen, the job remarks and the job score show up in the wrong places. Remarks go into the title view, where the job name already is, and the score goes into the subtitle view. Each field should land in its own text view so the preview shows the name, remarks and score correctly.

In PublishJobFreePreviewBinding the screen-facing aliases point at the generic views. tvJobName and tvJobRemarks are both assigned titleText, and tvJobScore is assigned subtitleText. footerText is never aliased. So whatever the screen writes to remarks overwrites the job name, and the score takes the subtitle slot where the remarks belong. The doc comments repeat the same wrong pairing. The fix moves each alias down one slot: tvJobRemarks to subtitleText and tvJobScore to footerText. tvJobName stays on titleText, and the comments get updated to match. I keep the alias approach rather than renaming the fields, because the screen code reads these names.

Other files probably need a look. The layout may need to show footerText, and the screen code may set text on these aliases in ways that assumed the old mapping. A test should bind the preview and check three things. Name, remarks and score each appear in a separate view. tvJobRemarks is the same view as subtitleText, and tvJobScore is the same view as footerText.